In the payment header/detail frame, clearing the subject or clerk combo box throws an exception while the frame validates the change. Clearing either field should be allowed without error. The user should be able to empty a selection without the form breaking.

Today `validateControl` reacts to changes of "subjektiId" and "referentiId" by casting `newValue` to Integer and calling `intValue()`, then passing the result to `promenjenSubjekt` or `promenjenReferent`. When a combo is cleared, `newValue` is probably null, so the unboxing throws a NullPointerException. The existing comment even warns that clearing the subject combo throws. The clerk branch has the same flaw.

I'll guard both branches so they only run when `newValue` is non-null. A cleared combo then skips the follow-up work instead of crashing. I'm not inventing a "cleared" behaviour for `promenjenSubjekt` or `promenjenReferent`. Whether they should reset dependent fields is a separate question, and this fix only stops the crash. The clerk branch still affects only the account locator. I'll also update the subject comment. A test should clear each combo and expect no exception. It should also check that a non-null Integer still reaches the handler.